The completed-sets remote data source has fallen out of step with the generated API client. It calls its endpoints with parameter names the client no longer has. Deleting a completed set, fetching completed sets by course, by exercise or by training day, and fetching deleted sets for a training day all use stale names, so the module does not compile against the current client. These calls need to line up with the client's real parameters again, so the build works and set syncing with the server can go on.

Right now every API call in this data source uses named arguments, and those names no longer exist in the client. deleteApiV2CompletedSetsByUuid is passed completedSetUuid and workoutUuid, but it now takes competedSetsUuid and workoutGuid. The paged course and exercise queries, the training-day query and the deleted-sets query all pass a generic since, and the deleted-sets query also passes day. The client spells these parameters differently from one endpoint to the next. The course query and getCompletedSetsForTrainingDay want updatedSince, the exercise query wants updatedSinceUtc, and getDeletedCompletedSetsForTrainingDay wants trainingDayId and deletedSince.

I am only renaming the arguments. The values and the mapping stay the same. I could switch to positional arguments to sidestep the odd names such as competedSetsUuid and workoutGuid, but positional calls would quietly swap the nullable strings if the parameter order ever changed. Named arguments keep each value tied to its meaning. The odd spelling of competedSetsUuid is unclear, but it is what the client has, so I match it. The nullable workout id and the nullable since values still pass straight through as optional strings.

Callers change in the same pass. The sync interactor now calls deleteCompletedSet(completedSetToDelete = …), and the set mapper and entity get renamed fields, so everything should build together. Compilation covers most of the risk. Beyond that, a test should check that a delete sends the set's UUID and workout UUID as strings and that the deleted-sets call maps a null completedSets list to an empty list.